The layout binding classes implement a project-local LayoutBinding interface and look up child views with a local ViewFinder helper. They should use the standard AndroidX view binding contract and lookup instead, so these classes behave like normal generated bindings and the custom helpers can be dropped.

Right now TvVendorDetailCookieBinding implements binding.LayoutBinding, and bind() finds the cookie TextView by calling views.ViewFinder.findChildView(id, rootView). If the lookup returns null, it throws a NullPointerException naming the missing resource. The same pattern appears in the other binding classes, such as SdkStorageDisclosureItemBinding, TvVendorDataCategoryBinding, PurposeIllustrationsBinding and PurposesFooterBinding. I'm moving every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'm not adapting callers to the local interface, because the AndroidX types are what the rest of the Android ecosystem expects.

The argument order is reversed between the two lookups: the AndroidX call takes the root view first and the id second. I have to swap the arguments at each call site rather than do a blind rename. The null-check and exception paths stay as they are. The viewbinding dependency probably needs to be declared in the module build. Any remaining users of LayoutBinding or ViewFinder still need a look before those can go. A test should bind a layout that contains the cookie text and confirm it is found. It should also bind one that lacks it and confirm the missing-view exception names the resource.